RaceScene no longer compiles against the reworked game classes. The canvas, player profile and Player2 now use different names for the championship score, the track number, the player's name and the two qualifying lap times. RaceScene should read and update the same state as before, so that points awarding, the rank lookup and grid placement keep working after the rename.

RaceScene still refers to fields that no longer exist under those names. After a race it adds this.player.points to canvas.totalScore and then compares that running total against RaceScene.driverScores to set canvas.opponentCount. In setStartPosition it builds the player's car with Profile.playerName. It then sums Player2.lapTimes[0] and [1] and compares the sum with gridTimes[canvas.trackIndex][...] * 2L to choose place 2, 5 or 8. Player2 now exposes qualifyTimes as a two-element long array, so lapTimes is gone. The canvas, name holder and track index have probably been renamed in the same way, to score, PlayerInfo.name and trackNo. That still needs a check against the canvas class the race actually uses.

I'm only renaming references here. I'm not changing any logic: the comparisons, the doubled grid thresholds, the pointsTable indexing by Player2.place - 1 and the early return in the standings loop all stay exactly as they are. A test should confirm two things. First, a qualifying total under gridTimes[trackNo][0] * 2 still gives place 2. Second, finishing a race adds the right points to score and sets opponentCount from the first driverScores entry that score reaches. Other callers of the old names in files I haven't touched yet also need a look.